The hero banner's trailer resolver no longer compiles. The hero item's field for the YouTube trailer is now `trailerKey`, not `trailerUrl`, and the trailer engine exposes its state through `getEngineState()`. The resolver still needs to store the resolved key and start the trailer only on the current slide.

The runnable finds the hero item by id in `heroBannerItems` and replaces it with a copy that holds the resolved key. It sets `trailerUrl` on that copy. The hero banner item now names this field `trailerKey`, which matches what the TMDB hero banner test reads, so the copy has to set `trailerKey`. The value was always a YouTube key and never a URL, so the new name also fits the data. The guard before `onSlideVisible` reads `HeroSlideTrailerEngine.engineState` as a property. `HeroSelfHealingEngine` now calls `getEngineState()` in every place it reads the state, so the accessor has probably changed from a property to a function. I'll call it the same way here.

The behaviour stays the same. The resolver still starts the trailer only when `currentHeroIndex == index` and the engine is in `BACKDROP`, so a newer slide or a trailer already playing is left alone. A test should check three things. After resolution, the item at the matched index carries the key. `onSlideVisible` fires only on the current slide while the engine shows the backdrop. When no item matches the id (index -1), nothing changes.